The reports migration handler calls the report engine's processReportDescriptor with a bare literal 1 as its option argument, so readers cannot tell which option is meant. The call should state that option by name without changing behaviour, matching the wider cleanup of unexplained numbers.

Today processReportDescriptor in ReportsMigrationHandler passes the descriptor and the number 1 to the engine returned by reportService.getReportEngine(descriptor). Errors are still caught and logged through Constants.LOG unless silent is set. The 1 is meant to ask the engine to compute data caching. I want to name it through IReportEngineService.COMPUTE_DATA_CACHING_FLAG. This is the same move as replacing the severities 4 and 2 with IStatus.ERROR and IStatus.WARNING in ReportsProjectParticipant.

Using the named constant from the engine service interface ties the call to the engine's own definition, rather than a local constant that could drift from it. The key check is that the constant really equals 1. Otherwise migration behaviour changes, so I need to confirm its value, or define it as 1 if it is not there yet. I also need to import IReportEngineService here. Other callers passing raw flags to processReportDescriptor probably deserve the same treatment and still need a look. A test should confirm that migrating a descriptor still triggers data caching exactly as before.